In the add-relative response handler, the parsed JSON objects have unclear, near-identical names: `jsnobject` holds the whole reply and `jsonobj` holds its error object. This makes the error-first, then status-check flow hard to follow. Rename them so each says what it holds, alongside similar naming cleanups in other fragments. Behaviour must stay exactly the same: toasts, relative storage and logging.

Right now the response callback dismisses the progress dialog and parses the body into `jsnobject`. It then parses `jsnobject.getString("error")` into `jsonobj` and toasts its "message". When there is no "error" key, the JSONException sends control into the catch block. There, if the response isn't null, the body is parsed again into a second local also called `jsnobject`. That block reads "status", and on a case-insensitive "success" it parses "data" into `jsonData`. The two names differ only by a few letters and say nothing about their roles. I'm renaming the whole reply to `responseJson` and the error object to `errorJson`, in both the try and the catch block and in the nested `data` lookup. The same kind of cleanup is happening in sibling fragments, such as `json1` becoming `error` and `fragmentManagerx` becoming `fragmentManager`.

I'm deliberately keeping the control flow as it is. One option would be to parse once and branch on `has("error")`. But the comments say the error check must stay first, and that non-JSON bodies also land in the catch and are only logged. Restructuring risks changing that, and the aim here is naming only. Every use of the old names has to move together, including the `data` lookup deeper in the success path; otherwise the code won't compile. A test should feed an error reply, a success reply, a non-success status and a non-JSON body, and confirm the toasts and stored values are the same as before.